The P11 sign-in steps no longer get a customer to the dashboard the way a real device does. Country pickers are handled with a shortcut that never draws the chosen row, and the country screen is skipped instead of being walked through. The fingerprint offer can go unanswered when it is not a framework alert dialog. The dashboard also waits on Remote Config, which cannot be reached here. I want signing in with country, surname and smartcard to pass through the screens as a person would and land on a working dashboard, so the tests exercise real behaviour.

Today `signIn` hands the country step to `SignInSteps.chooseCountry` and picks the login screen's country with `SignInSteps.choose`. It then fills surname and smartcard, taps `rl_login`, declines the fingerprint offer through `answer`, and starts `DashboardActivity` from the login's next intent. `answer` only looks at `ShadowAlertDialog.getLatestAlertDialog()`, which finds framework `android.app.AlertDialog` instances. Those shared helpers and Robolectric's default spinner behaviour fire the selection listener at once, with no row view. The host now runs with `RealSpinnerShadow`, which makes `AbsSpinner.setSelection` behave as on a device: lay out first, then call the listener with the row's view. A step that selects and moves straight on can therefore read state the listener has not set yet.

So in this class I pick spinner items myself. I find the matching item by comparing `String.valueOf(getItemAtPosition(i))`, call `setSelection(i, false)` on it as an `AbsSpinner`, then let a frame draw. If nothing matches, I throw an AssertionError that names the item, so a missing country fails loudly instead of signing in somewhere else. A frame means idling the paused main looper for 50 ms and then `SignInSteps.settle()`. I also take a frame right after the country and login screens start. A spinner has to lay out its rows before it has a selected row to change from, and a selection made too early may never reach the listener. I keep this in `DashboardSteps` rather than changing `SignInSteps.choose`, because other tests such as the error-code one still use the shared helpers as they are. I don't want to change their behaviour under them.

I replace the `chooseCountry` shortcut with a real pass through `CountrySelectionActivity`: start it, let a frame draw, choose the country on `ed_country`, and tap `rl_continue`. Before that I call `host.Device.pushToken(app())`. The app probably expects a push token to exist when the country screen opens. I should confirm exactly what that screen reads before I rely on it.

For the fingerprint offer I switch to `ShadowDialog.getLatestDialog()`. When it returns nothing, or a dialog that isn't showing, the method returns early. Otherwise it clicks the requested button whether the dialog is a framework `AlertDialog` or an `androidx.appcompat.app.AlertDialog`, then settles. The appcompat dialog doesn't extend the framework one, which is probably why the offer could stay up before.

The dashboard's account home calls Remote Config's fetchAndActivate, and Google's service is out of reach here. I write the Firebase settings preferences, keyed on `frc_` plus `google_app_id` plus `_firebase_settings`, with a last fetch time one hour ago and a status of -1. The aim is that the fetch is answered from that earlier fetch and the inbox check runs on the defaults in res/xml/remote_config_defaults. This relies on the SDK's preference layout: the key names and the meaning of -1 need checking against the Firebase version in use, and the write uses `commit()` so it lands before the dashboard starts. A real network fetch stub would be heavier and would copy Google's protocol, so seeding this state is the smaller step.

A test should pin down that `signIn` returns a dashboard whose home gets past the inbox check, with the chosen country applied on both screens. It should also check that the fingerprint offer is dismissed whichever dialog class shows it, and that choosing a country the list doesn't offer fails with a message naming that country.